The services list pages through the backend in tens, but it asks for each next page from the number of items currently on screen. Services from other stores are filtered out before display, so that offset lags behind what the server has already sent. Later pages then repeat entries or miss the favourite store's services. Paging should follow what the server has returned, so every matching service shows up exactly once.

Right now loadPage requests getServices(10, adapter.getItemCount()), so the offset is the count of displayed items. The response goes through formatData before adapter.addData, and formatData drops entries from other stores. Take a first page of ten where most belong to another store. The adapter then holds only a few items, and the next request starts at that small offset. The server sends back rows the client has already seen, and the real second page is never asked for. The shown count and the server's position only agree when nothing is filtered.

I'll keep a separate int count of services received from the server, whether formatData keeps them or not. I add the raw results size to it before formatting and pass it as the offset. Taking the offset from the formatted list's size would repeat the bug. cleanLoad clears the adapter, so it has to reset count to 0 before reloading, or a refresh would start mid-list. Empty or null results leave count unchanged, and isLastPage still ends paging. The test should fill a first page of ten with mostly other-store services and put one favourite-store service on the second. The adapter should then end with exactly that one extra item, not duplicates or nothing.